The how-to-play sheet no longer builds, because its calls to the card palette and to CardFace use names those APIs apparently no longer accept. The sheet should compile again and look the same: one text colour from the WILD entry, and every card at deck size, scaled with the user's font setting.

HowToPlaySheet gets its single text colour from CardPalette.colorFor(PlayerColor.WILD). It then draws each CardFace with height set to HowToContent.deckSize.dp and fontScale set to LocalDensity's fontScale. As far as I can tell, the palette lookup is now called factionColor and CardFace names its parameters baseSize and scale, so these call sites break. Neighbouring code is being brought into line with current names in the same way, such as the copy arguments in ParticipantMerger and the companion types in HowToContent, so this is name alignment and not a change in behaviour.

I only rename, keeping the same arguments. I am not adding adapters or overloads that would keep the old names alive. I still need to check that baseSize really means the card height, as height did. If it doesn't, the rows stop lining up. I also need to check that scale is applied to the text on the card the way fontScale was. A screenshot or compose test should confirm three things: the sheet text still uses the WILD colour, all cards have the same height, and card text grows with the system font scale.